The repost-entry list's response handler is out of step with the rest of the app. Its override and its calls to the activity's loading view, and the call that starts the first-run BBS guide, no longer line up with the shared network callback base class, the loading view or the guide view. The screen needs to load again with the same behaviour: hide the spinner, show the list, show an image notice when the list is empty, offer a retry on network failure, and show the guide from its first step only once.

RepasteEntryCallback extends SecureAjaxCallback<String> but overrides onRequestComplete with @Override. The other callbacks, such as UserInfoCallback, ScoreResponseCallback and the vote callbacks, all override callback(url, json, status), so this override probably no longer matches anything in the base class and fails to build. It also drives activity.loadingLayout with hideLoading, showEmpty and showRetry. Elsewhere the empty state with an image is now showImageMessage, and this activity's loading view should be reached as loadingWrapper; I still need to check that field name on the activity. The guide call startGuide also has to go. As far as I can tell, BbsGuide starts over by having its step set to 0, so I assign that directly after making the view visible. That should be confirmed in BbsGuide.

I only rename things and keep the flow the same. Status 200 with code 1 sets the adapter's beans even when the list is empty, then, if the list is empty, shows the false_loadbg image with task_listisempty. Any other code shows the same notice. A JSONException only prints the stack trace and shows no notice. A non-200 status shows a retry with loadstr_netfalse and a RepasteRetryListener. The guide still depends on the "showGuide" preferences, and "showedBBS" is written after it appears. A test should cover each of these paths: spinner hidden first, the empty-list image message, the retry listener wired on failure, and the guide becoming visible at step 0 only on the first run.